Two boss-level tests in LevelsTest, for boss 6 on map 29 and boss 8 on map 52, each hand-write the same loop to find the boss among the game's entities. The copies are noisy, call Game.entities() again on every pass, and need an extra variable only because the lambdas need an effectively final value. I want one shared way for a test to look up the active entity of a given type, so the boss tests read clearly and any future boss test can reuse it.

Right now each boss test starts boss at -1 and walks every index of Game.entities(). Whenever column 3 equals the wanted type and column 4 equals 1, it assigns that index, so after the loop it holds the last active match. It then copies boss into b, because the later walk conditions are lambdas and need an effectively final variable. The loop calls Game.entities() up to three times per step, which is wasteful and hard to read.

I plan to add a private static helper in the test class. It takes the type, reads Game.entities() once into a local array, and returns the first index where column 3 is the type and column 4 is 1, or -1 if nothing matches. Each test then just writes int b = activeOfType(6) or activeOfType(8), and b stays effectively final without the extra copy. One behaviour changes: the helper returns the first match, where the loop kept the last. I expect only one active boss of a given type per map, so the two should agree, but that is an assumption worth checking.

The assertTrue checks that b >= 0 stay as they are, so the -1 "not found" value still makes a test fail with its message. No production code changes. The tests themselves are the check: both boss tests should still find their boss and pass once they use the helper.